The PGS subtitle decoder is harder to read than it needs to be. It copies a field into a local variable just to pass it along, casts ints to double even though Java widens them on its own, and keeps a second name for a value that already has one. None of this changes how subtitles decode, but it hides the logic of palette conversion and bitmap reassembly. The wanted result is plainer code with exactly the same decoded palettes, bitmaps and inflation behaviour, so the decoder is easier to maintain.

Right now the decoder sets up the inflater lazily and then copies `this.inflater` into a local `inflater` just to hand it to `Utils.inflate`. In the palette segment it converts `luma`, `cr - 128` and `cb - 128` to double with explicit casts before the YCrCb-to-RGB arithmetic. In the object segment it copies `objectPosition` into `readOffset` and then uses only that copy for the min calculation and the `readBytes` offset. In each case the extra local or cast means nothing beyond what the original expression already gives.

My plan is to pass `this.inflater` straight in, assign the int expressions to the double variables and let widening do the conversion, and use `objectPosition` directly. I'm keeping the named doubles `yValue`, `crValue` and `cbValue` instead of inlining the conversions into the long palette expression, because that line is already dense and the names make the formula readable. Widening an int to a double is exact, so `cr - 128` is still computed in int and then converted. The results match the explicit casts for every byte value, including cr or cb of 0, where the offset goes negative.

Nothing outside these spots has to change, since no signatures or fields move. The behaviour a test should pin down is the existing one. For palettes, the example in the comment applies: Y, Cr and Cb of 128 with alpha 255 must still give 0xFF808080, and extreme values must still clamp to 0..255. For objects, a bitmap split across segments must still reassemble into the same bytes with the same final position.